When a user asks to move their wallet balance to their bank account, the confirmation step never appears. The balance screen's request to show the transfer confirmation is only logged as a warning, so the payout cannot be completed from the app. The confirmation screen needs to open with the amount, account holder name and account number. Sliding it to the end should request the transfer, and the balance should reload when the user comes back. Until then, users can register a bank account but cannot cash out.

Right now `ActivityBalanceTransferView.showBankAccountConfirmation` only calls `Logger2.warning` and says the transfer confirmation "is not in the build". The confirmation activity's Hilt-style base class still works against types whose names are unclear, such as `Dn.b_2`, `An.a_2`, `An.g_2` and `l0()`. `PayoutResultPresenter` calls `fetchUserState`, `singleLoading`, `singleIoToMain` and `addToComposite`. Those probably do not line up with the other presenters, which use `getUserStateOnce`, `RxTransformers.lifecycleSingle`, `applySingleSchedulers` and `addDisposable`. Most important of all, the hand-written component in `AppComponents` has no injector for this activity. `injectActivity` casts `l0()` to `PayoutTransferBalanceActivityInjector`, so opening the screen would throw a ClassCastException.

My plan is to add `PayoutTransferBalanceActivityInjector` to the activity component's supertypes. I then implement `injectPayoutTransferBalanceActivity` next to `injectPayoutActivity`. It builds a `PayoutResultPresenter` from a new `ActivityBalanceTransferView(activity)`, `singleton.userProviderManager()`, the payout manager from `ProfileModule.INSTANCE.providePayoutManager`, and a new `IbanMasker`. It also sets the same `BaseActivity` members as the payout activity: the event logger, lifecycle dispatcher, location settings dispatcher, loading controller and toast helper. Copying that block rather than inventing a lighter injection keeps `BaseActivity` behaviour the same on both screens. A missing member would probably fail in `BaseActivity` at runtime.

In the view, I build an Intent carrying "extra_payout_amount", "extra_payout_user_name" and "extra_payout_account_number". I start it for result from the fragment in `ViewResourceIds.frameContainer`, so that `BalanceFragment.onActivityResult` can reload the balance. If no fragment is there, I fall back to `activity.startActivity`, which gives no reload but still opens the confirmation. The request code is a private constant. The base class then moves to the real `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder` API (`getSavedStateHandleHolder`, `isInvalid`, `setExtras`). In the presenter, the banner view type becomes `ReferralBannerView2` and `ErrorResult` comes from `ErrorMapper`.

A Robolectric test against a `BackendRule` should cover the whole path. Triggering the transfer from the balance must start this activity with those extras, and injection must succeed. Sliding the confirmation to its end with synthetic `MotionEvent`s must request the transfer and move the balance to the bank account. The test should wait on the main looper instead of assuming the timing.